The coupon adapter imports its HTTP request types from an unclear `e.a0.a.a.f` package and fires requests through an opaque `a(...)` method. Callers should use the OkHttp utility library's real request package and its readable execute call, matching the rest of the app.

Right now `MyCouponEverDayAdapter` builds a `PostStringRequest` with the receive-coupon URL from `AppConfig`, a JSON body and an `application/json` media type. It wraps that in a `RequestCall` and calls `a(...)` with a `ReceiveCouponCallback`. Both types come from `e.a0.a.a.f`, a package name that says nothing. Other adapters, binders and activities are being moved to `com.zhy.http.okhttp.request` at the same time. Some of them use even vaguer names such as `c_2`, `d_2` and `a_2`. If this file keeps the old package, it will probably stop compiling once those types live only under the new one.

The fix is small. I point the two imports at `com.zhy.http.okhttp.request` and call `execute(...)` in place of `a(...)`. The constructor arguments stay exactly as they are: URL, three nulls, the JSON string, the media type and 0. Callback wiring stays the same, so behaviour should not change. I still need to check that no other `e.a0.a.a.f` imports remain anywhere. A test should confirm that claiming a coupon still posts the same JSON and reaches `ReceiveCouponCallback`.